ThinkSimilarBookActivity, like several other screens, still builds its fragment transaction by constructing the fragment library's internal BackStackRecord and calling single-letter methods on it. It also extends an older BaseActivity with an initView() hook. The screen should show its title and host ThinkSimilarFragment exactly as before, but through the public FragmentManager API and the shared app base activity.

Right now initView() reads the "DATA" extra as a ThinkBookInfoBean and hands it to ThinkSimilarFragment, even when it is null. It then creates a BackStackRecord directly from the manager and calls j(...) and c() on it to place the fragment into think_book_ranking_content. BackStackRecord is an internal class of the fragment library, and names like j and c carry no meaning. That ties the screen to library internals. The clean equivalent is manager.beginTransaction(), then replace() on the container, then commit(). That is the public form of the same operation, so the fragment ends up in the same container. I keep the null-bookInfo behaviour as it is and don't add a guard here.

The base class also moves from lib.reader.common.ui.base.activity.BaseActivity to app.ui.base.BaseActivity, whose hook is probably init() rather than initView(). So the override has to be renamed, or it would no longer be called. ThinkTodayMustReadActivity, JournalChannelMoreActivity, JournalChannelActivity and ThinkRankingListActivity need the same treatment, and I still need to check that the new base calls init() at the same point in the lifecycle. A test should launch the activity with and without "DATA" and assert that ThinkSimilarFragment is attached to think_book_ranking_content and the title is set.